CommonSelectEasyListFragment no longer compiles against the current list-fragment base API. Its multi-select bar callback uses a method name the MultiSelectCallback interface no longer declares, and its empty-cell setup uses an outdated call. Bring it in line so the select screens build and behave as before.

The fragment sets up a BottomMultiSelectListBar with a MultiSelectCallback and overrides onSelectionCountChanged, which has an empty body. In initEmptyCell it calls emptyCell.bind with a block that picks the description text from isSearching, choosing getEmptySearchText() or getEmptyText(). Other EasyListFragment subclasses are being moved to a single emptyCell.configure entry point in place of config, configEmptyView, setupEmptyView and setEmptyViewConfig. The callback method is probably now named onSelectCountChanged, and "override" makes any name mismatch a compile error.

The fix is to rename the override and switch bind to configure. The block stays as it is, so the empty text still follows the search state when the cell is set up. I will not add a compatibility shim on the base class, because every other caller is moving too. Other MultiSelectCallback implementations still need checking for the same rename. A test should confirm that an empty search still shows the search-specific text and that confirm still works.